The accessors on AppServices have names that do not match what they return. The one called "preferences" hands back the image-sharing helper, which also holds the preference and share-text methods. The one called "feature flags" hands back the object that shares the app, disables ads and checks the install source. The one called "cache" is what tests ask whether ads are on. Callers in the settings screen, home screen and share helper read misleadingly because of this. Each accessor should be named after the helper it returns, with no change in behaviour.

In the settings screen today, the feedback email body comes from getPreferences().getAppShareText, and the premium package comes from getPreferences().getStringPref. The rate button and the confirm dialog's positive action go through getFeatureFlags(), which calls shareApp(this, false) and disableAds. The objects behind these accessors are probably ImageShareHelper and an app-flow helper. ImageShareHelper even reaches its own preference methods through getPreferences(). The names hide which collaborator is really involved. I am renaming the accessors to getImageShareHelper(), getAppFlowHelper() and getNetworkModule() so every call site says what it talks to. I am leaving the method names on the helpers alone, such as getStringPref, shareApp and disableAds. That keeps the change a pure rename. Moving methods between classes would be a separate redesign that the code does not ask for.

Nothing in the logic should move. The email still targets the Gmail package with type text/html. The premium button still hides when the stored package is null or has five characters or fewer. The confirm dialog still only disables ads on a positive click. Every caller has to switch in the same step, because the old accessor names go away. That includes HomeActivity's update and review flows, the LAUNCH_COUNTER and SHOW_APP_REVIEW_DIALOG reads, and ImageShareHelper's device id, support header and root directory code. Other callers in the project still need a search so that none are missed.

SettingsActivityTest should go through the new accessors and still pin the same behaviour. Ads should be off after the confirm dialog's positive button, checked through getNetworkModule().isAdsEnabled(). The share body from the button should match a direct shareApp(settings, true) call. The support email body should start with getSupportEmailHeader. A stored package of "short" should leave the premium button GONE.